When the banner video player is set up with a short extra array, it can crash with an index-out-of-bounds error. This is because it reads later slots after only checking that the array is non-empty. Separately, after exiting full screen, the "almost finished" state can stay stuck from an earlier exit. Both should behave correctly for every input and every exit.

In the setup path, the reads of extra[1], extra[2], extra[3] and extra[6] are each guarded only by extra.length > 0. Any caller that passes at least one but fewer than seven items therefore throws before the null check runs. The slots at 4 and 5 already use length >= 5 and >= 6. I'll make each remaining guard check that its own index exists, meaning length greater than that index, and keep the existing null checks. I'm not restructuring the method. The comment about thumbUrl keeping an earlier value when extra[6] is null still applies, and now a missing slot behaves the same way. The first check, on extra[0], isn't part of this fix.

On full-screen exit, almostFinished is set to true when progress > 0.9 and is never cleared. It appears to be a field, so one near-finished exit leaves it true for every later exit, and onFullScreenExit gets stale data. I'll assign false in the other branch. Tests should set up with short arrays, such as length 1 and length 4, and expect no exception. They should also exit at progress 0.95 and then at 0.5, and expect the second callback to report false.